When a file from the files folder is picked in a channel's menu, that channel plays the file. After the account's data is reloaded, though, the channel goes back to its normal stream. The chosen file should keep playing for that channel across a reload.

In PlayerActivity the URL comes from the channel's "if" attribute, which holds the path of the chosen file. When it is set and no archive item is being played, a file Uri is built from it. A reload creates new channel objects, and the attribute is probably lost with them. What survives is a name in the channel's prefs, reached through channel.getEpg().timeshift. So when "if" is null and timeshift is not, I rebuild the path by joining that name onto Preferences.filesDirectory.getPath(true). The existing file-or-stream choice then works unchanged. I only use this when "if" is missing, so a file picked in the current session still wins. Whether timeshift always holds just a bare file name, and never some other value, still needs a look, since a wrong value would give a bad path.

The test should choose the file, then go to Settings → Account → Home → Reload data. It should wait until the "News One" channel object is replaced, and then check that the chosen file still plays for it.